Attaching a shared contact vCard (a vCard URI rather than a contact picked from the address book) fails. The code reading the contact expects an id column, but a vCard's cursor has none. Such a contact should still attach, using only its name and size.

Right now the contact-building code in FileUtils calls cursor.getLong(cursor.getColumnIndex(ContactsContract.Contacts._ID)) unconditionally. For a vCard URI, the cursor exposes only the name and size columns, so getColumnIndex returns -1. Reading column -1 then fails, and the whole attachment path breaks before the size is read. The contact id then goes to ContactUtils.retrievePhoneNumber and retrieveAvatar, which look things up by id.

I'll check the index first and use -1L as the id when the column is missing. Then the code carries on to the size column as it does for address-book contacts. I still need to check that retrievePhoneNumber, retrieveAvatar and any email lookup return empty results for -1 rather than query with it or throw. A test should feed a cursor without _ID and assert the attachment is built with its name and size and no numbers or avatar. A second test should confirm that a normal contact cursor still resolves numbers.